The lazy view-model loaders across the app resolve view models through a KoinResolver indirection and use non-standard function, lambda and qualifier types. They should use the real Koin and Kotlin runtime types directly, so the code builds and matches the libraries it actually depends on.

In FollowViewModelLoader, invoke() calls KoinResolver.getViewModel with the owner, the FollowViewModel class, and null for both qualifier and parameters. The class extends Lambda and implements Function0, but those come from lambda.Lambda and app.functions2.Function0, and the qualifier comes from qualifier.Qualifier. The same pattern is being fixed in the other loaders, such as FollowingFragment's lazy, the report abuse factory and the charts lazy. So this is a consistent migration rather than a one-off change. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. I am also calling LifecycleOwnerExtKt.getViewModel directly instead of adding a local wrapper.

The arguments stay the same. The qualifier and parameters are still passed as null, and the constructor still discards them. I am not touching the lambda.Reflection and lifecycle.ViewModelOwner imports here. Whether ViewModelOwner fits getViewModel's owner parameter still needs a check. The other files move to androidx LifecycleOwner, and Reflection.classOf may need to become getOrCreateKotlinClass. A test should confirm that invoke() returns the FollowViewModel registered in Koin for the owner.